The robovac status classes, controllers and network helpers write their diagnostic output through short logging methods such as LogUtil.b and LogUtil.c. The names say nothing about what kind of output they produce, and different call sites use different ones for the same purpose. These debug-level traces should all go through one clearly named debug logging call, so the code is easier to read and the logging is consistent.

In T2251RobovacStatus, the 142 log-upload parsing, the processDpUpdate summary, and getDoNotDustrub (both the decoded result and the "invalid json string" fallback) all log through LogUtil.b. The same pattern appears elsewhere: TuyaRobovacStatus mixes LogUtil.b and LogUtil.c for trace output, and Tuya2150NetworkHelper, the T2190 and T2251 controllers and BulbTuyaDpsUtils also use LogUtil.b. Error paths already use LogUtil.e, so an explicit name for the debug level fits next to it. The fix is to route each of these trace calls through LogUtil.debug. I am not touching the LogUtil.e calls, which are a different level.

The change is meant to be behaviour-neutral. Message texts, tags (sometimes `this`, sometimes TAG or a string literal) and the surrounding control flow stay the same, including the JSONException handling and the DO_NOT_DUSTRUB_DEFAULT fallback. I still need to check that LogUtil.debug exists and accepts both Object and String tags, as LogUtil.b does. I also need to check whether b and c filter or route differently, because folding c into debug could change what ends up in release logs. Further call sites across the project will need the same replacement. A test mainly has to confirm that the code compiles and that parsing results, such as log_upload_142 and the do-not-disturb value, come out unchanged.